SendUiState carries a set of alias getters, such as priority for feeOption and selectedCurrency for currency, that only repeat its real fields under other names. The aliases should go, so that every screen part reads the state through one name per field and readers are not confused by the duplicates.

SendUiState exposes priority, selectedCurrency, feeRates, errorMessage, showWarning and showNeedsKey as getters that just return feeOption, currency, feeEstimates, error, showSelfSendError and needsKey. FeeSummaryCard reads feeState.priority in two places: once to decide which FilterChip is selected, and once for the block count in the "sat/vbyte · ~N blokk" text. If I delete the aliases, those two reads must switch to feeState.feeOption. Behaviour stays the same because the getter only returned feeOption. I could keep the aliases and mark them deprecated, but they hold no logic of their own, so that would just leave two names for each field.

Other composables probably use selectedCurrency, feeRates, errorMessage, showWarning or showNeedsKey, and every such use needs a look and a switch to the real field. The compiler will catch any I miss. A UI test should check that the chip matching feeOption is selected and that the text shows that option's block count.